The injected ViewModel helpers for fragments keep a local value named as if it were a navigation back stack entry. In fact it holds the saved-state handle of the current back stack entry, which can be null. In the graph-scoped helper this sits right next to a real back stack entry used as the saved-state owner, so readers easily mix the two up. Please rename the local in every overload so it says what it holds. Behaviour, signatures and which entry supplies the handle must not change.

Each `injectedViewModel` overload, and `injectedViewModelGraph`, builds a `ViewModelSavedStateFactory` inside its factory lambda. The first argument is the saved-state owner: the fragment itself, or the graph's back stack entry in the graph variant. Then come `arguments`, and then an extra handle taken from `currentBackStackEntry?.savedStateHandle`. That handle goes into a local called `navBackStackEntry`. The name is wrong. The value is a nullable `SavedStateHandle`, not a `NavBackStackEntry`.

The mislabel matters most in `injectedViewModelGraph`. There, `backStackEntry` is a real entry from `getBackStackEntry(graphIdRes)` and serves as the saved-state owner. Beside it, `navBackStackEntry` is a handle from a different entry, whichever destination is current. The existing comment already explains that saved state comes from the graph entry and the extra handle comes from the current destination. The variable names contradict that comment. A reader could easily believe the factory gets two entries, or that the wrong one is the owner.

I will rename the local to `navHandle` in all five places. The name says it is a handle, and the "nav" prefix marks it as coming from the navigation back stack rather than the fragment's own saved state. I am not changing the expression to pass the entry and read the handle inside the factory. That would change `ViewModelSavedStateFactory`'s contract, and callers elsewhere may depend on it; that still needs a look before anyone tries it. I am also not inlining the expression into the call. The local keeps the lines readable and leaves a spot for the comments about the safe and throwing lookups.

The two lookup styles stay as they are. The overloads using `findNavControllerSafe()` still produce null when there is no NavController, so fragments hosted outside navigation still get a ViewModel without the extra handle. The overloads using `findNavController()` still throw in that case, as the comment on one of them says. The `when` over `IEmptyArgsViewModelFactory` and `ISavedStateHandleViewModelFactory` is untouched. The handle is still read when the lambda runs, not earlier, so timing does not change either.

The name is local to each function body and these are inline functions, so no caller sees it. Nothing outside the file should need edits. I will still search the project for other spots where a `savedStateHandle` is stored in a variable named like an entry. Fixing only this file would leave the same confusion in the rest of the code.

Behaviour is identical, so no new test is strictly needed; compiling and running the existing tests is enough. If coverage is thin, one test would be useful: host a fragment in a nav graph and check that a ViewModel built through `injectedViewModelGraph` gets its saved state from the graph entry and its extra handle from the current destination. A second test should check that the safe overload still builds a ViewModel when the fragment has no NavController.